Each fragment hardcodes the full API address, including the server's IP and port, right inside its network call. Changing servers means editing many files, and one missed copy sends a screen to the old host. All screens should get their endpoint URLs from one shared place.

Right now DHistoryBFragment builds its POST to the yxlqqk.do endpoint from a literal string with the host, port and /gk/api path. The dhistory C and D fragments, SchoolFragment, FragmentNewsRecrui and MainFragment do the same for their own endpoints. MainFragment repeats the pnews list URL twice. The base address is copied everywhere, so switching environments is slow and easy to get wrong. I will keep one URL per endpoint in the app-level Consts class, grouped under a URL holder, and reference names like Consts.URL.API_DHISTORIES_YXLQQK at each call site. I could have passed in only a base-URL constant and joined the path at each call site. I chose not to, because that still spreads path strings around and invites slash mistakes.

The behaviour should not change. The parameters, Gson parsing and exception handling stay as they are. The comment about failed requests returning a non-null message still applies. Other callers in files I haven't touched probably still need the same change. A test should check that each constant resolves to exactly the string it replaces.